The shop UI tests drive the app unrealistically. They call performClick() and setText() directly on views, and before clicking inside lists or dialogs they force a manual layout pass. Because of this, a test can pass even when a user could not actually reach or tap that control: hidden, unlaid-out or swiped-away views still respond. The store home test, covering the comments → store home → call-the-store flow, should interact the way a person would. It should type into fields, tap real views and let dialogs settle, so that a pass means the flow works on screen.

Right now the store home test searches by putting text straight into searchEdit with setText. It opens the first result by calling performClick on cd_view. It switches the evaluation and contact tabs with performClick on tvEvaluation and tvContract, then taps tvMobile the same way. After that it grabs the latest dialog's decor view and calls Shop.layOut on it, because nothing has laid it out, and clicks the parent of the "13900000001" text. Every step goes around the normal input path. performClick fires listeners regardless of visibility, size or whether the view is attached and drawn.

The fix is to route every interaction through AppDriver.type and AppDriver.tap, which the sibling shop tests are switching to as well. Probably tap is meant to deliver a real touch and to check that the view is laid out and visible. Once that holds, the explicit Shop.layOut call on the sheet becomes wrong rather than just redundant. The sheet needs to come up and lay itself out naturally, so after tapping tvMobile I settle for a short while before reading ShadowDialog.getLatestDialog(). I'm not keeping layOut as a fallback, because it would hide exactly the cases this work is meant to catch. In ShopCartTest the delete button sits behind a swipe, so that test has to open the row first. Nothing here needs that.

The search submit still goes through onEditorAction, and the CALL_PHONE grant stays as it is. The test still has to show that rvAll holds 3 goods and that lvEvaluation becomes VISIBLE after tapping the tab. It must show that tvMobile reads 13900000001, and that tapping the number in the sheet starts an ACTION_DIAL intent, now reached through taps a user could actually make.